The daily-work screen remembers whether today's check-in has been done in stored preferences. It reads and writes that flag using a bare "sign" string typed in two places. Other screens spell their stored keys the same loose way.

A typo in either spot would quietly break the 签到/已签 label. Please have every screen name its stored keys in one shared place. Tidy the confusing local names in this fragment while at it.

Nothing the user sees should change, and flags already saved under the current key must still be read.

In `FragmentWorks`, `init()` reads the check-in flag with `SPUtil.get(getActivity(), "sign", "")` and sets `sign_id` to 已签 when it equals "1", otherwise 签到. After a sign-in response, the success handling writes "1" back with `SPUtil.putAndApply(getActivity(), "sign", "1")`, stops the old client and calls `init()` again to redraw the label. The read and the write only agree because the same literal was typed twice. Nothing ties them together, so a rename or typo in one place would leave the label stuck on 签到 with no error. The other screens have the same habit with "help_user_id" and "poorpeople", and I'm moving those onto shared names as well.

The cleanest fix is to route both calls through a constant in the project's `Parameter` class, which the other screens are starting to use for `HELP_USER_ID` and `poorpeople`. I'll add `KEY_SIGN` there if it isn't already defined; that still needs a look. I prefer this to a private constant inside the fragment, because other code may touch the same flag and should share one definition. The constant's value must stay exactly "sign". Users who already signed have "1" stored under that key, and a different value would silently reset their label to 签到.

While I'm in this file, I'll fix some names that hide intent. In `onCreateView`, the inflated root of `main_work` is called `news`, which means nothing here, so it becomes `view`, matching the other fragments. In the `linear1` click case, the text pulled from `mLocationResult` is called `rest`, though it holds a "latitude,longitude" pair. It becomes `coord`, and the empty check that skips `getSign` before the first fix stays as it is. The local `span` in the location options is used once, so I'll pass 1000 straight to `setScanSpan`; the interval itself does not change. None of this should alter behaviour: `init()` still runs after `ButterKnife.inject`, and the inflate still uses a null parent.

A test should pin down the key continuity. With "1" already stored under "sign", `init()` must show 已签. After the sign-in path writes the flag, a fresh read through the constant must return "1". A missing key must still give "" and show 签到. It is also worth checking that the other screens now read the helped user id and name through the shared constants. Their values must match the old literals, or existing stored data will read back as empty.